The chat screen and its helpers no longer build against the chat view model. The screen, message-selection view, action and callback handlers, and the greeting and send coroutines expect to read and write the view model's state directly, including from Java-style callers. They also expect a shared way to turn an exception into a user-facing error message, and behaviour the view model lacks: multi-select with confirmed deletion, per-message menu actions, attaching previously stored files, and a file cabinet and attach menu. Chat needs to compile and work end to end again.

Most of the view model's UI state is held in Compose delegated properties (`var x by mutableStateOf(...)`). Kotlin code gets plain getters and setters, but callers that need the state holder itself have nothing to reach. The Java event handler, `ChatActions`/`ChatCallbacks`, and the coroutine classes all work with `.value` on fields such as `draft`, `sendState`, `hasMore` and `selectedIds`. `prefs` is private, but the greeting coroutine calls `viewModel.prefs.setLastSession(...)`. `toUserMessage` is an instance method, while both coroutines call `ChatViewModel.toUserMessage(e)` statically. `replying` has a private setter. `visibleMessages` is typed as `List<ChatMessage>`, though the screen treats it as the pending attachment list.

My fix is to turn each state that outside code touches into a public `@JvmField val` holding the `MutableState`. Kotlin and Java then share one object, and no accessor pair can drift out of sync. Properties that only Kotlin code reads stay as delegated `var`s, so I am not churning fields nobody external uses. I could keep delegation everywhere and add getters and setters by hand. But the callers need the holder, not a snapshot of its value, and a second name for the same state makes mistakes easy.

I move `toUserMessage` into the companion without changing its logic. An `ApiException` with code "unauthorized" still maps to the expired-login text. A lowercased message with no "cancel", "timeout" or "timed out" gives the raw message, or "网络异常" when there is none. Anything else gives the 90-second interruption text. Keeping `Locale.ROOT` matters, so matching does not depend on the device locale. The companion also gets `@JvmStatic` `setLastSession`/`setMenuOpen` helpers. To keep the instance setters from clashing on the JVM, I rename them with `@JvmName`.

The screen-facing surface has several details to get right. `selectionMode` points at the same holder as `thinking`, so entering selection through the menu's "全选" or "多选" sets both. `deleteSelected` clears the confirm flag before dispatching the action. `deleteMessage` clears `pendingDeleteId` and launches `ChatSendCoroutine` with the id. `loadHistoryFiles` replaces `historyFiles` only when the id list changes, which avoids needless recomposition. `attachHistoryFile` reads the URI's bytes on `Dispatchers.IO` and appends a base64 `Attachment`. A missing or moved file lands in `errorMessage` and does not throw. `removeAttachment` filters by index. `statusDetail` returns an empty string unless `scrollOffset` is positive. `send` bumps `draftVersion` after dispatching, so the input field can resync.

Some things still need a look. `closeMenus` writes `menuOpen.value`, and `selectSession` calls `sendMessageCoroutine2`, so I have to confirm both exist with those shapes. The coroutine classes now take a `Continuation` and implement `suspend (CoroutineScope) -> Unit`, and I need to check that every call site passes `null` the way `deleteMessage` does. `responseSink`'s type `o4.c_2` is unclear to me, and I will check it against whatever consumes it. Anything that read `visibleMessages` as chat messages has to move to the `Attachment` type.

Tests should pin down the three branches of `toUserMessage`, including an uppercase "Timeout" message and a null message. They should check that `countSelectedMessages` ignores blank ids and reads the current `selectedIds.value`. They should check that `selectionMode` and `thinking` are the same object, that `removeAttachment` drops exactly the indexed entry, and that `loadHistoryFiles` leaves the list instance alone when ids are unchanged. They should also check that a failing history attachment sets the expected error text and leaves the attachments as they were.